The articles failure callback is written against cryptic Volley names: it implements Response.a with a method a, and wraps errors with a raw Response constructor that a comment calls q_2. Move it onto the readable Volley error-listener API so it stays understandable and compiles against the standard names.

Today ArticlesFailureCallback implements Response.a and overrides a(VolleyError). It logs the error through BuzzLog.e with the "ArticlesRequest" tag, and when the listener isn't null it passes new Response<>(error) to onFailure. The comment refers to a wrapper named q_2, and it's unclear what that means. What I need is for the class to implement Response.ErrorListener and override onErrorResponse. The error then gets wrapped with the Response.error factory, and the comment should just say it's wrapped in a Response. I prefer the factory over the raw constructor because it's the standard way Volley builds an error response, and the constructor probably doesn't stay accessible once the real Response type is in use.

The behaviour shouldn't change. The error is still logged first. A null listener is still allowed and only gets the log. The listener still receives a Response that carries the error. Any code that calls a() directly or refers to Response.a probably has to switch to the new names, so I still need to look through the callers. A test should check three things: the error is logged, onFailure receives a Response whose error is the same instance that was passed in, and a null listener throws nothing.